Across the app's fragments and activities, view lookups still wrap every findViewById (and similar getView calls) in an explicit cast to the widget type. Examples are TransactionAnalysisFragment's header setup, RateIncreaseFragment's item binding, and the screening activities. These casts are redundant now that lookups return the inferred type, and they produce IDE and lint warnings. They also add noise to long blocks of view wiring. I want the redundant casts gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In initHeaderViews, TransactionAnalysisFragment assigns each header widget, such as emptyLayout, chartLayout, screenButton, explainIcon and the epos/tpos amount TextViews, through view.findViewById with a leading cast to LinearLayout, TextView or ImageView. The fields are already declared with those types. That means the generic findViewById can infer the target type from the assignment, and the cast adds nothing but a redundant-cast warning.

My plan is to drop the casts and leave everything else alone. The lookups, the ids, the order, and the Typeface.createFromAsset call with its existing comment stay exactly as they are. Runtime behaviour should be the same, because a wrong widget type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. I am keeping this a mechanical cleanup rather than moving to view binding or ButterKnife. Those approaches would be larger changes with their own risk. I'll apply the same treatment in the sibling classes so the codebase stays consistent. RateIncreaseFragment's holder.getView calls can go too, since they are assigned to typed locals. That probably relies on getView being generic, which I should confirm. In ToolanalysisScreeningActivity the partnerLayout line, which is written in a different style, may need its own look.

One edge case matters. A cast that sits on an expression used directly is still needed, rather than one on an assignment to a typed variable. The parenthesised ((TextView) holder.getView(...)) forms are assignments, though, so they could also be simplified later. No new test logic is needed. The build should compile without errors, and the screens should render as before, with the header fonts still applied.